The generated members-injector classes, including PredictionScoreWithRecommendActivity_MembersInjector and many injectors for other activities and fragments, refer to their injector interface and provider type by the opaque names b_2 and f_2 from packages H7 and S7. Nobody reading or maintaining them can tell what these types are. Their doc comments ("Untyped bridge for b_2") are just as opaque. They should name the real Dagger member-injector and provider types, so the code is readable and matches what Dagger users expect.

At present this injector implements b_2 and keeps two f_2 fields, presenterProvider and downloadablePresenterProvider. Its private constructor and static create factory take and return those same types. The class comment says it assigns the presenter and downloadablePresenter fields directly, and injectMembers(Object) is the untyped bridge whose doc names b_2. By how they are used, b_2 is clearly Dagger's MembersInjector contract and f_2 its Provider. The sibling injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and ConversationTrainingActivity, use the same pair, so I am renaming consistently across all of them, not in this file alone.

I am replacing the imports with dagger.MembersInjector and dagger.internal.Provider. I chose dagger.internal.Provider over javax.inject.Provider because the other injectors are being moved to that same type, and mixing the two would break create() call sites in the component code. That component code still needs a look, to make sure it passes the matching Provider type to every create(). The bodies stay the same: the fields, the constructor assignments and the ClassCastException behaviour of injectMembers for non-matching instances do not change. I am also updating the Javadoc line so it names MembersInjector. A compile of the whole module is the real check, and a small test could confirm that create() returns a MembersInjector whose injectMembers fills both fields from their providers.